The tourist search screen misbehaves the more it is used. Each time the user leaves and comes back, another live subscription to the tourist records seems to pile up: one new record brings repeated notices, the row dividers get thicker, and scrolling to the bottom can fetch the next page several times. Pages already fetched also come back and are appended again whenever records change, so entries repeat. After a search is cleared, a fetched page does not appear at all. The list should have one live subscription and one divider, and each page should load once.

Right now `onResume` calls `populateRV()` every time, and the first-page query ends with `linkedQuery.addSnapshotListener`, whose result is thrown away. Nothing ever removes that listener. After a few pause and resume cycles there are several listeners on the same query, and one write runs `retrieveRecords` once per listener. That gives repeated notices. Each run also calls `addItemDecoration` and `addOnScrollListener` without checking, so dividers and scroll listeners stack up, and one drag to the bottom can start the next-page fetch more than once.

The next-page fetch is a second problem. It also uses `addSnapshotListener`, so every page stays live. When any document in that range changes, the callback runs again and appends the whole page to `allTouristsList` a second time. A page only needs to be read once, so I will use `get()` and log failures instead of silently returning.

For the first page I will keep a `ListenerRegistration` field and remove it in `onPause`, since `onResume` subscribes again. The listener is attached inside an asynchronous step, probably a lookup of the user. That step can finish after a quick pause and resume, so the old listener may not exist yet when `onPause` runs. To cover that, I will also remove any earlier registration just before assigning the new one. Then only one listener is live, even when the callbacks arrive out of order.

I could try to make `retrieveRecords` run once per resume, but it has to run again on every snapshot, because that is how changed records show up. So I will make its side effects repeatable instead. The divider is added only when `itemDecorationCount` is zero. Before adding the scroll listener I call `clearOnScrollListeners()`. As far as I know this RecyclerView has no other scroll listener, but that still needs a look.

A search puts its own filtered adapter on the RecyclerView. After the search is cleared, the next page was added to the list behind the original adapter, and calling notify on that adapter changed nothing on screen. When a page arrives, I will put that adapter back on the RecyclerView if a different one is showing, then notify it. The visitor screen has the same faults and gets the same treatment, so the two stay consistent.

The test needs more than one page of tourists, so it creates 1003 records newer than the cutoff. It pauses and resumes the screen twice, adds one record, and expects exactly one toast and one item decoration. It then opens the menu, types a search, clears it, and drags to the bottom. The adapter should then hold 1004 items, so the next page is shown even after a search. It then adds one more record, older than all the rest. The list must still hold 1004 distinct ids and the adapter 1004 items, which proves a later write does not append the page again.